The SOAP serialization code is written against single-letter library names: org.a.a.f, org.a.a.j and methods called a() with fields k, c, p and q. Nobody can tell what these mean. The byte-array mapping and the SOAP call setup should use the library's real, readable API names, so the web-service layer can be maintained and tested against the real ksoap2 types.

Right now Base64ByteArrayMapping implements an interface called f. It has three methods, all named a. One takes a j and registers the mapping twice against _register.k, once for each element name. One writes a byte array as Base64 text to an XmlSerializer. One reads the parser's next text and decodes it back into bytes. Because all three are overloads of a, the purpose of each is clear only from its parameter types. The cause is the unclear org.a.a package. These are really ksoap2's Marshal and SoapSerializationEnvelope, so I switch the imports and implement Marshal's register, writeInstance and readInstance. Registration goes through envelope.addMapping with envelope.xsd. The encode and decode bodies stay exactly as they are. I prefer the real types over wrapping the single-letter ones in local adapters, because adapters would only keep the unclear names alive underneath.

This can't change on its own. SoapCall calls .a(serializer) on each mapping and touches serializer.c, .p and .q. It also builds an h and an envelope from raw versions 110 and 120. All of that moves to register, bodyOut, implicitTypes, dotNet, SoapObject and the VER11 and VER12 constants. SoapCall's fields named scalarMapping and arrayMapping point at the wrong objects, so I rename them too. WsSoapSerializer and StringMapping probably need the same treatment. The test should check the following. The SOAP 1.1 path gives version 110 and the ENV envelope, with implicitTypes on and dotNet off. The SOAP 1.2 path gives ENV2003. Registration maps byte[].class to a Base64ByteArrayMapping.